Across the solitaire code, several local variables and parameters have names that don't match what they hold. Examples are a Card parameter called `data`, a Face loop variable called `seed`, and a stack called `stackToDrop` that is really the source. Rename them so the code reads honestly, with no change in behaviour.

In ColumnCardStack.canAddCard the parameter is a Card but is named `data`. The method body then mixes it with `lastCard` and `this.seed`, so `data.getValue() + 1` reads oddly. The neighbouring addCard already calls its parameter `card`, so I'll rename it to `card` for consistency. The logic stays exactly as it is. An empty stack accepts only a value of 13. Otherwise the top card must face FRONT and be one higher than the incoming card, and the stack seed's colour must differ from the incoming card's seed colour.

This is a purely local rename. Callers pass the argument by position, so nothing else needs to change for this method. Any documentation that refers to the parameter by name probably needs a look. The other renames follow the same idea: `seed` to `seedId` where it shadows the field, `face` in Face.getValue, and `stackSource` in the tap handler. Existing tests on column acceptance should still pass unchanged. That includes the King-on-empty case, the colour alternation, and rejecting a card on a back-facing top card.